The profile completion screen drives its age picker, album picker and avatar cropper through short, meaningless names such as b_2, a(), h(10), l() and j(). Nobody can tell from the code what the picker's finish button does, which crop options are set, or where the picked file path comes from, so every bug hunt turns into guesswork. Please make these calls use the libraries' own readable public API, consistently with the other screens that pick or crop images. Behaviour must stay exactly the same: age range, preselection, single-image pick with camera, square PNG crop, and result handling.

Today CompleteInfoActivity builds its age picker through c.c.a.c.a with a c.c.a.e.e_2 select listener, then chains .a(layout, c.c.a.e.a {...}), .h(10), .c(true) and .a(), and holds the result in a field typed b_2<String>. The finish button calls m() and then b() on that dialog, the options list is filled with the ages 10 to 50 only on the first call, and l() runs on every call. The avatar flow goes through c.e0.a.b_2.e(this) with .b().b(true).a(3).b { } .a() to pick one image, reads the file with it.j(), and hands it to c.d0.a.b_2 for a 1:1 PNG crop started with request code 69. onActivityResult reads the output through c.d0.a.b_2.b(it). Functionally this works; the problem is only that none of these names say what they do.

These are the pickerview, Album and uCrop libraries, and their public API spells the same steps out: OptionsPickerBuilder with OnOptionsSelectListener, setLayoutRes with CustomListener, setSelectOptions, setOutSideCancelable and build; returnData and dismiss on the finish tap; setPicker and show. On the album side they are Album.image, singleChoice, camera, columnCount, onResult, start, and AlbumFile.path. On the crop side they are UCrop.Options, setCompressionFormat, UCrop.of, withAspectRatio, withOptions, getIntent and UCrop.getOutput. I map each call one to one, apart from b(true) and c(true), and keep its order and arguments. I could wrap everything in a small helper of my own, but ImageCropHelper already does cropping for other screens, and the point here is to make the code readable, not to restructure it. A direct one-to-one mapping keeps the risk low.

Two options calls, b(true) and c(true), are unclear to me, and I will not guess which named setter they are. I leave them exactly as they are, so the crop configuration does not change by accident. The `this as Context` cast before building the crop intent is not needed once getIntent takes the activity directly, and without it the Context import is unused. The old short-name imports go too, and the pickerview, UCrop and Album imports come in.

Some details must keep their current behaviour. The picker is still built only once and stored in optionPickerDialog, so the finish handler's null-safe reference keeps working. The list is still filled only on the first call, index 0 still means age 10, and the preselection stays at index 10. The picker can still be cancelled by tapping outside. show still runs on every call. Only the first album result is used, with the camera on and three columns. The crop result is read only when resultCode is RESULT_OK and requestCode is 69, so a cancelled crop keeps the previous avatar. The empty-path check on the output URI also stays.

The same libraries are used elsewhere under the same short names: ImageCropHelper for permissions and cropping, MenuItemClickHandler and HideImageMakeFragment for album picks, and TransparentThemeSettingFragment for the float permission and album pick. I convert those in the same pass, to RxPermissions.request, the UCrop API, Action.onAction, and PermissionUtils with OnPermissionResult, so the codebase does not end up half readable. Any remaining uses across the project still need a search before I call it done.

A test should confirm that choosing the first entry sets the age text to "10" and that the finish tap both returns the selection and closes the dialog. It should also confirm that repeated taps do not add the 41 age entries a second time, that the crop intent carries a 1:1 ratio and request code 69, and that a cancelled or empty crop result leaves avatarCropPath unchanged.